On the article detail screen, the bookmark toggle works once but then gets out of step. After I bookmark an article, tapping the menu item again does not unbookmark it as expected, and the reverse happens too. The screen should keep honest track of whether the article is bookmarked so repeated taps alternate properly. The detail screen also leaves its database cursor open after loading the article, and that should stop.

When the detail screen opens, it reads author, bookmarkValue and description from a cursor and then never closes it. The bookmark menu handler calls WordPressTableUtility.insertRssArticle with "N" or "Y". On success it swaps the icon between menu_bookmark_white and menu_bookmark_fill_white and broadcasts "newPostMessage". The in-memory bookmarkValue never changes, though. The handler probably branches on bookmarkValue, so every later tap in the same session takes the same path it took the first time and writes the same value again, even though the icon says otherwise.

I'll set bookmarkValue to the value just written, but only inside the `if (check)` blocks, so a failed write leaves both the state and the icon as they were. Re-querying the database after each toggle would also work, but it costs an extra read for something we already know. I'll also close the cursor inside the same block that reads from it. Whether the branch condition compares exactly against "Y"/"N" still needs a look. A test should toggle several times and check that the stored flag and the icon alternate each time.